The sunglasses "Try on" test in ProductSheetTest is unreliable. It presses back as soon as the try-on screen appears, and if that screen's asset download finishes after it closes, the app crashes. The test should pass consistently and still check that back returns to the product sheet.

Right now the test opens "Eyewear > Sunglasses", taps "Try on", waits only for VtoActivity to appear, and then goes back at once. VtoActivity starts an asset download (DownloadAssetsTask) that keeps running when the screen closes. When that download finishes on a closed screen, the app crashes. Whether the test passes therefore depends on timing. I'm not fixing the activity here. The crash is real and still needs its own look, but this test should not depend on it.

I'll keep the activity that waitFor returns and look up R.id.vto_action. Its call to action gets a label once the model has loaded, so I'll use mHost.waitUntil to wait for non-empty text before going back. That tells me the download has finished, with no fixed sleep that could still lose the race. A comment will explain the wait. The test should still end on ProductSheetActivity with no crash.